On the main screen, tapping the delivery-time control never shows the time picker. The click is handled, but the picker is closed instead of opened, so users cannot choose a time. Tapping it should bring up the time picker.

MainFragmentClickListener dispatches on $r8$classId. For case 0 it takes the fragment's timePickerDialog value, casts it to Picker, and calls dismiss() when it is non-null. Nothing becomes visible, so the tap does nothing a user can see. The comment above the switch says id 0 dismisses the time picker. That matches the code but not what the control is for. The fix is to call show() in that branch and update the comment to say id 0 opens the picker. The null check stays, so a missing picker still returns quietly. Cases 1 and 2 (order button, address picker) are untouched.

No other files change. Probably the picker's own cancel or confirm path has to dismiss it now, or the fragment wires a separate listener for that. I still need to check where dismissal is handled after this. A test should click the view with classId 0 and assert that show() is called on the picker and dismiss() is not. It should also check that a null picker causes no crash.